When a password update finishes, the listener gets mixed signals. `result` reports success code 0, but `onOperationTypeAndResult` receives the raw opt status of 4 or 5. Callers that check the second callback treat a successful update as an unknown or failed result. Both callbacks should report 0 for a completed password update.

In the branch for opt status 5 and 4, lock, fuel and sync commands fetch car state through `getCarStateWithOperateLogs`. When `isUpdateCarState` is false, which is the password-update path, the code calls `listener.onOperationTypeAndResult(0, commandStatus.getOptStatus())` and then `listener.result(0, ...)`. So the operation callback gets 4 or 5 while the result callback gets 0, and the comment above even describes this split. Callers keyed on the operation result probably never see the success code. I'll pass 0 as the second argument and update the comment to say both callbacks get 0. I won't map 4 and 5 to distinct codes, because the success meaning is already fixed by `result(0, ...)`.

The sibling `NetCommitRequest` has the same `fetchCarState` else-branch passing `getOptStatus()`, so it needs the identical fix. Otherwise the two SDK paths disagree. Tests should drive `UpdatePasswordOperator` through both backends, one completing with status 4 and one with status 5. Each should assert that `result[0]` is 0 and that the recorded operation result is also 0.